When the app lacks the READ_CALENDAR permission, loading the calendar list throws a SecurityException from the Calendar provider query and crashes. Without that permission, the calendar list should just come up without provider calendars and the app should keep working.

Right now the method builds CALENDARS_URI and calls the content resolver's query with CALENDAR_PROJECTION directly. The comment above that call already says the provider throws SecurityException without READ_CALENDAR, but nothing catches it. So the exception probably travels up through the adapter and takes the screen down. The code already copes with a null cursor by skipping the block. A denied permission should end the same way: no calendar rows from the provider.

I'll wrap only the query in a try/catch for SecurityException and return from the method when it fires. I'm not doing a permission check up front: the catch also covers a revoke that lands between a check and the query, and it needs no other changes. I'm catching SecurityException only, not Exception, so other failures still show up. Returning early skips the later code that runs when the cursor is non-null. I still need to confirm that any entries the method adds outside that block don't depend on getting past this point. A test should mock the resolver to throw SecurityException and check that the method returns without crashing and adds no provider calendars. A second test should check that a normal cursor still fills the list.